The home screen code no longer builds against the shared base classes, models and utilities it depends on, which now follow Kotlin conventions. The main activity still calls them Java-style, through getter/setter calls, property reads of what is now a function, and some type declarations that no longer line up. I want the main activity brought back in line with those APIs so the app compiles again. Tab switching, the click handlers, the floor filtering and the remembered scroll positions must all behave exactly as they do today. This is a build fix, not a redesign.

The main activity still talks to its collaborators as if they were Java classes. It reaches the toolbar with getToolbar()!!. It wires the bottom-tab handlers with xmlModel.setFavoriteClick, setRoomClick, setHapitClick and setMyClick. It reads RoomFragment.isHapitRoomFragment as a property. It starts the background load with DoWeightTask and no type arguments, leaving them to be inferred from the lambdas. The helpers and models it depends on now expose Kotlin properties and functions instead. The sibling code has the same shape: the search screen, the room fragment and the search fragment move to cancelClick =, listener =, it1Sdk, viewVis and baseAdapter, and to isAllowFloorSwitch(). So every one of these old call sites in this activity needs a look.

The fix is mechanical and follows whatever the callee now declares. The toolbar becomes the toolbar property. The four click handlers become plain assignments to favoriteClick, roomClick, hapitClick and myClick. Each one keeps the same body, so each tab still does what it does today before it shows its tab. On RoomFragment, isHapitRoomFragment is now a function, so both the tab-switch check and the two floor-refresh checks call it as isHapitRoomFragment(). In the floor refresh I keep the existing !!, because the function probably still returns a nullable Boolean. I should confirm that rather than drop the assertion blindly.

DoWeightTask gets explicit type arguments: Void, Void, Unit. I am not relying on inference from three lambdas. With the class now in Kotlin, the compiler probably cannot settle the generic parameters from an empty pre-lambda and a result lambda that returns nothing useful. Spelling them out keeps the job's meaning unchanged. The loadTask cancel before each start still works as it does now.

Two field declarations change too. floorList and floorNames drop private. Other code probably now reads them directly, for example a fragment or dialog building its floor picker. I should find who needs them, and keep them read-only from outside where that is possible. The three scroll-position maps, roomFragLastPosMap, favFragLastPosMap and hapitFragLastPosMap, become HashMap<String, Int?>. That is probably because fragments store a possibly null position or pass the map to something typed that way. I need to check every reader. A lookup that used to get a non-null Int may now get a null value, and each reader must treat that the same as "no saved position". Otherwise a saved null could scroll to the wrong place.

I also considered adding Java-style accessor wrappers to the base classes, so callers would not need to change. I rejected it. That would keep two ways to reach the same state and work against the direction the rest of the code is taking. The room fragment and search screens are already moving to property access, so this activity should match them.

Beyond compiling, the behaviour to check is small but real. Each bottom tab still runs findRoom on the current fragment before switching. switchRoomTab still swaps between the house and hapit RoomFragment only when the wrong one is visible. refreshFloorState still gives each visible fragment its own floor: curRoomFloor, curFavFloor or curHapitFloor. Scroll positions must survive switching tabs and floors, including when no position has been stored yet. A test should pin down the tab-to-fragment mapping, and the floor handed to each fragment type after a refresh.